The playback listener does not answer to the names that the player screens use. The mini player, the player buttons and the photo cast read the current session, the current item and the playlist, and stop casting, under their own names. These names do not exist on the listener today, so those callers fail to compile. The listener should accept those names and behave exactly like the existing state, item, list and stop accessors.

Today PlayStateListener exposes the playback state through currentState(), currentItem(), items and stop(userStop), plus a few aliases such as currentMedia, getPlaybackItemState() and activeSession(). The callers now read vm.currentItem and vm.playlist as properties, and player.currentSession and queue.status. They call stopCasting() and setUpdating(true), and the static PlayStateListener.onMediaStopped(item) replaces a direct CastStats.logCast call. None of these names exist yet. I will add them as thin delegates to the existing members, because the callers are written against these names and the behaviour must not change. Rewriting every caller back to currentState() and stop(true) would work too, but the callers have already moved to the new names. A currentItem property alongside the currentItem() function is legal in Kotlin. I will also add getCurrent() and current(), which probably have callers elsewhere that I still need to check.

The name setUpdating is unclear, because it only calls stop(userStop). Its comment should say that it is the mini player's stop. onMediaStopped lives in a companion with @JvmStatic and calls CastStats.logCast through its full name. Tests should check that each alias returns the same value as currentState(), currentItem() or items, including null. They should also check that stopCasting() and setUpdating(true) both reach stop(true), and that onMediaStopped logs the item once.